When push SDK initialization throws, the failure disappears without a trace: the error message is built and never logged, and the manager still acts as if the SDK were initialized. Initialization failures should be logged and leave the manager in an uninitialized state, so problems can be diagnosed and initialization can be retried.

In the initialization routine, the catch for Throwable builds a StringBuilder holding "push初始化出错" plus the stack trace and then discards it. Nothing is logged. The static `initializedSdk` flag also keeps whatever value it had when the exception hit. If it was set before the throw, later code probably treats the SDK as ready even though setup stopped partway. In the catch I will reset `initializedSdk` to false, and I will send the built message through `LogUtils.getInstance().e(TAG, ...)`, since that logger is available here. I prefer that to rethrowing, because rethrowing would change the method's contract for callers.

The static `channels` list is probably read and replaced from more than one thread. I will mark the field volatile so a newly assigned list is visible to other threads. That only covers reassignment of the field; changes made inside the list are still unsynchronized, and the places that modify it still need a look. A test should force an exception during init, then check that the error is logged and that `initializedSdk` is false afterwards.